The shared price formatter used on course lists, orders, payment screens, lottery results and rewards is named getBandedDeviceAddress2, which says nothing about prices. Readers cannot tell what it does. It should carry a name describing its job, with every screen's price text unchanged.

Every adapter and view that shows money calls PriceSubstringUtil.getBandedDeviceAddress2. Examples are the course and attention lists, the order and amount lists, StudyConditionAdapter, RecommendClassItemAdapter, LiveRewardMoneyAdapter, GoodsSearchAdapter, and the confirmation and order price views. The name reads like a Bluetooth helper, so nobody reading a call site can tell what unit goes in or what shape comes out. AllOrderPayActivity multiplies the parsed price by 100 before passing it, so the input is probably cents. The output is probably yuan with digit grouping, which is what centToYuanGrouped is meant to state.

I rename the method and update every caller in Kotlin and Java, including files beyond these adapters. I prefer this to keeping a delegating alias, which would leave the misleading name in use. The compiler will flag any caller I miss. The body must not change, so callers keep their "¥" prefixes and their free-price branches. A unit test should pin the output for zero, a small amount and a large grouped amount, so a later edit cannot drift the formatting.